The home-screen test for the daily 8 PM reminder checks that the alarm is scheduled. But it then fakes delivery by building a receiver directly with a hand-made intent. So it never proves that the scheduled alarm itself leads to a notification. The test should fire the alarm that was actually registered, so a mismatch in the alarm's target or intent would fail it.

Right now the test grabs the scheduled alarm from the shadow alarm manager. It asserts the trigger hour is 20 and that the trigger time is in the future. Then it calls new AlarmReceiver().onReceive with an intent carrying AlarmReceiver.ACTION_SHOW_NOTIFICATION. That call ignores the PendingIntent that was registered. If the production code pointed the alarm at the wrong component, or set a different action or extras, the test would still pass. It also couples the test to the receiver class and its action constant. I want to send alarm.operation instead, the PendingIntent the app gave to the AlarmManager. That goes through real dispatch, the way the system would at 8 PM.

PendingIntent.send() declares PendingIntent.CanceledException, so the test method has to declare throws Exception. The AlarmReceiver import is then no longer used and should go. The polling loop that waits for the notification manager to report a posted notification stays as it is. Delivery through the PendingIntent is probably asynchronous, so idling between checks still matters. The test should pin down two things: the registered operation really reaches the receiver, and at least one notification ends up posted.